The button helper still builds its background out of our in-house drawing, ripple, theme-colour and tinting classes, while the button itself is meant to sit on the Material Components library. This keeps two parallel shape and ripple stacks alive. Layers built by our classes also cannot be handled as the library's own shape drawables. I want the helper to build and update the button's background, stroke, surface stroke and ripple mask entirely with the Material Components and AndroidX equivalents. Shape, stroke, tint, elevation and ripple behaviour must stay exactly as it is today, including the layer layout other code depends on.

Today `MaterialButtonHelper` creates three `StyledShapeDrawable`s: a background, a transparent surface that only strokes, and a white mask. It wraps the first two in a `LayerDrawable` inside an `InsetDrawable` and puts that, with the mask, into a `RippleDrawable`. Stroke changes work by writing `state.strokeWidth` and `state.strokeColor` directly and then calling `onStateChange` by hand. Tinting goes through `DrawableTinting.Impl`, the theme colour comes from `ThemeColors.resolveColor`, and the ripple colour comes from `RippleColors.toRippleColors`. `getMaskLayer` casts to `MaterialShapeLayer`, and the shape model type is `ShapeStyle`.

The need is to drop that private stack for the library one. Each piece has a direct counterpart. `ShapeStyle` becomes `ShapeAppearanceModel`, the drawables become `MaterialShapeDrawable`, and the mask accessor returns `Shapeable`. `initialize(context)` becomes `initializeElevationOverlay`. Tinting goes through `DrawableCompat`, colour resolution through `MaterialColors.getColor`, and ripple colour cleanup through `RippleUtils.sanitizeRippleDrawableColor`. I keep the raw theme attribute id 2130968888 as it is. Its name is unclear to me, so I won't rename it in this pass.

For strokes I use `setStrokeWidth` and `setStrokeColor` rather than reaching into the drawable's state. As I understand the library, `setStrokeColor` does its own state refresh, so the manual `onStateChange` call goes away. I keep the identity check against `getStrokeColor()` so the update still fires only when a different list object is assigned. The surface path builds a fresh `ColorStateList.valueOf(...)` every call, so that check almost always passes, exactly as before. I also keep the explicit `invalidateSelf()` after the width change rather than relying on the setter, which keeps behaviour identical without my having to verify the library's internals.

The awkward part is installing the background. The library's `setInternalBackground` is package-private, and it is the route that installs the helper's background without marking it as overwritten. Calling plain `setBackground` would probably trip the button's override tracking and change how later tint calls behave. So I route the call through a small accessor, `MaterialButtonAccess`, which looks the method up by name via reflection. If the lookup or the call fails, it throws `IllegalStateException` instead of silently leaving the button without a background. I'd rather fail loudly than render wrong. The reflection depends on the method keeping its name in the library version we ship, so that needs a look whenever the dependency is bumped.

Other cleanup follows from the switch. `setInsets` fetches `ViewSupport.animators` into a local it never uses, so that line goes along with the old imports. The `WeakHashMap` import and the `PropertyAnimatorHandle` reference may then be dead and should be checked. The layer layout must not move: surface at index 0 and background at index 1 inside the inset layer, and the mask as the last ripple layer. `getBackgroundDrawable` and `getMaskLayer` cast by position, and `updateShapeStyle` relies on `getBackgroundDrawable`. Callers of the constructor and of `updateShapeStyle` now have to pass a `ShapeAppearanceModel`. Any code that used `getMaskLayer` as a `MaterialShapeLayer` also has to be updated.

A test should pin down the following. After `updateBackground`, `getBackgroundDrawable(false)` and `getBackgroundDrawable(true)` return `MaterialShapeDrawable`s carrying the configured stroke width. The background stroke colour is `strokeColor`. The surface stroke is transparent unless `drawSurfaceStroke` is set. The mask is tinted opaque white and comes back from `getMaskLayer` as a `Shapeable`. The background layer has the configured elevation and the button's drawable state. `updateStroke` changes both layers in place. `updateShapeStyle` reaches every existing layer and does nothing before the ripple exists. One check should also confirm the background goes in through the internal setter, so the button does not treat it as user-overwritten.